Several local names in the categories screen's dialog and setup code describe the wrong thing, which makes the code easy to misread. The single button in the message dialog is named `cancel` although it is an OK button. In the exit-confirmation dialog the "yes" button is named `cancel` and the "no" button is named `ok`. The stored-preference helper takes a parameter named `passwordd`, and the finish-broadcast filter is called `filter5`. These should be renamed so each name matches its role. Behaviour must stay exactly the same.

In the message dialog, the method looks up `R.id.button_yes`, labels it with `R.string.xc_ok`, and attaches an `OkButtonListener`. The variable holding it is still called `cancel`. The exit dialog is worse. It also stores `button_yes`, labelled `xc_yes` and wired to `ExitButtonListener`, in `cancel`. Then it stores `button_no`, labelled `xc_no` and wired to `CancelButtonListener`, in `ok`. Anyone reading those two lines sees a name that points at the opposite button, so it is easy to wire the wrong listener later. I think the names were carried over by copy and paste and never fixed.

My fix is to rename each local after what it really is. In the first dialog that is `okButton`. In the exit dialog it is `yesButton` and `noButton`. I am naming the exit buttons after their labels and view ids, not after their listeners (for example "exit" and "cancel"). The view ids are `button_yes` and `button_no` and the strings are `xc_yes` and `xc_no`, so yes/no names line up with both. Renaming the view ids or string resources would reach into layout and resource files, and I want this to stay a local, behaviour-free cleanup.

`storeValue(String passwordd)` writes its argument to preferences under a key from `NativeBridge.decrypt`. The misspelled parameter name suggests a meaning that the method body does not depend on. A neutral `value` is more accurate. I will not change the method signature or the key expression. Parameter names are not part of the call contract, so callers are unaffected. In `onCreate`, `filter5` is the only filter I can see here, and it feeds `registerReceiver` for a `FinishReceiver` assigned to `closeReceiver`. `finishFilter` says what it is for. I will leave the `IntentFilter` constructor argument exactly as it is.

All of these are local variables or a parameter, so nothing else in the project has to change. Still, I should do a quick search to make sure no nearby code reuses the old names in the same scopes. A test could check that tapping yes in the exit dialog still triggers the exit path and tapping no still only dismisses the dialog. It could also check that the message dialog's button dismisses it, and that the value passed to `storeValue` can be read back from preferences.